In the More tab, the app does not recognise which sub-screen is showing. Back navigation and reselecting the More tab in the bottom bar do not reliably return to the More items list. The screen in use should be detected correctly, and both actions should return to the list.

In MorePanelRoute, topLevelDestination compares each MoreTopLevelDestination entry's name with the current back stack entry's destination route. onBackToMoreItems pops to MORE_ITEMS.name, and the reselect handler checks the route against that same name. The nested graph probably registers its routes in a lowercase form with a "_route" suffix, such as "more_items_route". I still need to confirm that. If so, no entry ever matches, and topLevelDestination always falls back to MORE_ITEMS. The pop also targets a route that is not on the stack. Because that route is not on the stack, it then pops nothing. The reselect check is always true, so every reselect calls a pop that does nothing.

I'll build the compared string from it.name.lowercase() plus "_route", and use "more_items_route" for the pop target and the reselect guard. This way all three agree with the route strings the graph registers. Tests should check three things. Each entry's route should map to its own destination. Going back from a sub-screen should land on the More items list. Reselecting while already on the list should do nothing.